Many helpers across the codebase take parameters or locals named just "str". The name hides what the value is, such as a data URI, an account, a URL or a push config. Rename them after what they hold so the code reads clearly, with no change in behavior.

In BitmapUtils.stringToBitmap the parameter is called str, yet the Javadoc says it expects "<prefix>,<base64>" as in a data URI. The method returns null when the input is empty. It then splits on commas and returns null again when fewer than two parts come back. I'm renaming the parameter to dataUri so the signature says what callers pass. The same pattern appears in other places: an account in AnonymousStateManager and ContactProfilePresenter, an opsAddress, a url in CustomWebViewClient, text in ChineseTextUtils, encoded in Base64Utils, and pushConfig in CorpConfigCallback. Each one gets the name its use suggests.

This is a pure rename, so the checks, split logic and return values stay exactly as they are. I'm keeping the "stringToBitmap str empty" warning text unchanged, since someone may filter logs on it. Java callers pass arguments by position, so nothing else needs editing. The existing tests should still pass unchanged, including the cases for empty input and input without a comma.